The method that copies resource attributes into ResourceTypeDetailsDataExt casts the incoming data object to ResourceTypeDetailsData on every single access. That makes the copy logic hard to read and review, and it hides what type the method actually expects. I want the copy written directly against a properly typed source object, with the cast noise gone. Copying must behave exactly as it does today: null handling, array reuse or replacement, and per-entry wrapping all stay the same.

Right now the attribute copy reaches the source through ((ResourceTypeDetailsData) dataObj).getRscAttributes() everywhere: in the null check, in the length comparison, when sizing a new AttributesDataExt array, in the loop bound and for each element. A null source gives a null target. A missing target array, or one whose length differs from the source's, gets a fresh array of the source's length. Otherwise the existing array is overwritten in place. Each non-null entry is then wrapped in a new AttributesDataExt, and null entries stay null. The repeated casts only exist because dataObj is probably declared as a broader type. So the real fix is for the parameter to be typed as ResourceTypeDetailsData, which is probably part of the wider change, and every caller of this method still needs a look so it passes that type. Once that holds, I can call dataObj.getRscAttributes() directly.

I could also hoist the source array into a local. I'm keeping the call pattern as it is so the edit stays a pure cast cleanup with no change in when or how often the getter runs. The semantics, including writing in place into a reused array that others may hold, stay as they are. A test should pin down four things: a null source gives a null target; a same-length target array is reused, shown by the same array identity; a different-length target is replaced with one of the source's length; and null entries stay null while non-null ones are wrapped.